The code has redundant casts, such as `(TextView)` on `ViewHolder.get` results in the goods adapter. They are unnecessary and clutter the code, and they probably trigger "redundant cast" lint warnings. The code should read cleanly without them and behave exactly as before.

In the goods adapter's `getView`, `iv_typeicon` and `tv_price` wrap `ViewHolder.get(convertView, ...)` in an explicit `(TextView)` cast. The neighbouring `iv_pic` and `iv_add_good` assign the same call straight to an `ImageView` with no cast. That compiles only if `ViewHolder.get` is generic in its return type, probably inferred from the assignment target, so the two `TextView` casts add nothing. I'll drop them and keep the call and its arguments as they are. Runtime behaviour is unchanged: the unchecked cast still happens inside the generic call. A wrong view type would fail the same way as before.

The same cleanup fits other places with the same pattern. These include `(Integer) index` on an int in `MyOrderActivity`, `(Good)` and `(GoodsInCar)` casts on list elements, `(String)` on `getName()`, `(Activity)` on the activity list, and the list casts on the `FastJsonTools` parse results. Those are only redundant if the declared types already match. I should confirm each getter and parser returns the typed value before removing its cast. The `Good` import in `ShopGoodAdapter` becomes unused once its casts go, so it should be removed too. There is no new behaviour to test. A clean compile and unchanged list rendering are enough.